The activity request and result codes are raw numbers such as 503, 1002, 501, 504, 103 and 10010, scattered across the payment, coupon, order, navigation and other screens. Each pair of screens must silently agree on the same literal. A typo or a clash between two flows would break the result handoff without any warning. Give every code a single descriptive, shared name so the contract between caller and callee is readable and cannot drift.

Right now PaymentOrderActivity returns 503 through setResult in two places: after a successful payment credential request and after a successful payment. OrderCenterActivity and CurrentOrderCenterActivity check for that same 503 in onActivityResult. The coupon flow sends 1002 as the request code, and CouponActivity sends 1002 back as the result. The payment screen checks both against 1002. Navigation, settings, the order detail and complaint screens, the merge screen and the collection screen follow the same pattern with 501, 103, 10010, 504, 10040 and 1. Several callers switch on resultCode rather than requestCode. That means the child screen and the parent must use an identical number, and nothing in the code links the two.

I plan to replace each literal with a named int constant defined in one shared place, probably a common constants holder that every affected activity can reach: GOTO_PAYMENT, COUPON_CHOOSE, CURRENT_ORDER, SUBMIT_EVALUATION, USER_INFO, SETTING_QUIT, MAKE_MERGE_ORDER_SUCCESS and CHOOSE_COLLECTION_ADDRESS. Per-class constants would recreate the same duplication, so they are not the fix. The values must stay exactly as they are now, so behaviour is unchanged. Existing comments that quote the numbers can stay, as long as they still match. A test should confirm that each constant keeps its old value. It should also confirm that paying from the order center still delivers the "result" and "orderId" extras under GOTO_PAYMENT, and that choosing a coupon still returns the Parcelable under "data".